The image picker used when uploading certification photos is wired through a set of project-local wrapper types in the unnamed package. These are a builder, a config object, a mime-type helper and a result callback. They duplicate what the PictureSelector library already offers, and other screens that open the same picker (creating a topic, choosing an avatar, the rank page) use them too. The picker should be called directly through the library's own entry point, style object and callback interface. That keeps the screens consistent and removes the parallel wrapper layer.

Right now photoPick(ImageView img) builds a PictureSelectorConfig and fills in the main, title-bar and bottom-bar styles from PictureStyles. It opens the gallery through MediaPreviewBuilder.create(this) with SelectMimeType.ofImage(), the Glide engine, a minimum of one image, zero videos and selection mode 1. It receives results through an OnResultCallback<LocalMedia>. Every one of those wrapper types lives under unnamed. The file already imports LocalMedia from com.luck.picture.lib, so the library itself is on the classpath and the wrappers add nothing but indirection.

I'm swapping each wrapper for its library counterpart. PictureSelectorStyle replaces PictureSelectorConfig, and PictureSelector.create replaces MediaPreviewBuilder.create. SelectMimeType comes from com.luck.picture.lib.config, and OnResultCallbackListener replaces OnResultCallback. The builder chain stays the same: the same engine, the same counts and the same selection mode. The onResult body, which uses only the first result, stays as it is. The PictureStyles helpers stay because they hold project-specific styling, and so do GlideEngineFactory and StringUtils. I'm not rewriting the PictureStyles helpers themselves. They still need a check that they accept a PictureSelectorStyle where they used to get the config type, because getImgCrop takes the style object on the other screens. If OnResultCallback had an onCancel default, I need to confirm that OnResultCallbackListener's onCancel is implemented here or is otherwise satisfied.

The same replacement has to happen in CreateTopicActivity, SettingAvatarActivity and RankHome2Activity, plus any other callers, so that the wrapper types can eventually be deleted. A check should confirm that picking one image still updates img and the stored file. It should also confirm that cancelling does not crash, and that the styling still looks as it did before.